A CDF graph whose edges are bound in reverse (series on Edge0, groups on Edge1) misbehaves once it is windowed by a RangeSize and caching is turned off. Member positions on symmetric edges come out wrong, and absolute slices computed from those positions are wrong too. Looking up a cell by QDR can miss a member that is really there, and "not found" answers get cached even when caching is disabled. These lookups should find the right members and respect the caching setting.

Several faults stack up on this path. EdgeNode decides whether an edge is symmetric by reading the extent attribute from the edge attribute map, not the symmetric one, so the flag it reads probably does not mean what the name says. In the symmetric branch, the absolute slice is built by summing over every layer of hPos and multiplying by getMemberStartSlice. It should stop at memberLayer and multiply by each layer's extent. The reverse step, which turns a slice back into hPos, asks for the extent of the fixed `layer` on every pass, not of the layer `l` being filled. In CDFDataAccessImpl, the loop over edges always calls getEdge(0), whatever `i` is. For a reversed binding, the row edge's QDR is built from the column edge. Finally, a null result from walkRange is always written into m_getSliceCache, even when m_caching is false.

I want to fix each at its source rather than work around it in getSlicesFromQDR. The wrong attribute key and the wrong layer index are simple slips. The null-marker put should only run when caching is on, which also matches the doc comment once that says "when caching is on". Found results are probably cached elsewhere, and that also needs a check against m_caching.

The test loads a page with RangeSize 3, caching='false', series on Edge0 and groups on Edge1. It should pin several things. getMemberHPos(0, 1, 5) gives {2, 1}, and getAbsoluteFromContext maps {2, 1} back to 4 at layer 0. The cell at row 0, column 5 reads 200. The North QDR resolves to {5, 0}, found inside the columns' window. A South QDR returns null, and with caching off that null must not stick for later lookups.